The view lookups across the app still carry explicit casts on every findViewById call, and progress reporting wraps a single int in an array. Since findViewById is generic now, these casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In MainActivity the buttons bSomething and bUniversal are cast to Button and the two list views to ListView right after lookup. Those casts do nothing now, because findViewById infers its return type from the field it is assigned to. The same pattern runs through the fragments, the adapters' view holders and the player activity. doProgress also builds a new Integer array just to call publishProgress, though that method takes varargs and autoboxes a single int on its own.

I am dropping the casts rather than adding view binding. That keeps this a pure cleanup with no change to the layout or the build. A wrong field type still fails at runtime at the same assignment, because the compiler inserts the cast there, so nothing is lost. The project probably needs a compile SDK where findViewById is generic, and I should check that. No new test is needed. The existing flows, clicks and progress updates should simply behave as before.